Payment options for a donation type cannot say whether that type accepts monthly (recurring) donations. The older donation sheet passes that information alongside its payment settings. Payment options should carry it, defaulting to not recurring, so the screen can offer monthly giving only where it is allowed.

PaymentOptions is a data class built from billet, creditCard, pixAvailable, installments and showPixWarning. A secondary constructor already accepts installments before pixAvailable and reorders them into the primary constructor. Nothing records whether a donation type supports recurrence, so the older sheet's values have nowhere to go. I could add isRecurrenceEnabled to the primary constructor, but that would change equals, copy, componentN and every existing caller. Instead I'll add a second secondary constructor in the sheet's order: billet, creditCard, pixAvailable, installments, the recurrence flag, then showPixWarning. The flag becomes a body property with a private setter that defaults to false, and this constructor sets it after delegating. Because the flag sits outside the primary constructor, equality and copy ignore it, and copy will probably reset it to false. I need to accept that or check that no caller relies on it.

Tests should confirm that the new constructor sets the flag and keeps pixAvailable and installments in the right fields. They should also confirm that the existing constructors leave the flag false and that isBilletTheOnlyPaymentAvailable is unchanged. The sheet's call sites probably need to switch to the new constructor, which is still to check.